The list diff callback decides whether two items are the same by comparing their Integer or String keys by reference. Keys with the same value that are boxed or built separately count as different items. List updates then show spurious remove/insert animations and lose item identity. Items with equal key values should match.

Right now areItemsTheSame compares the two results of keyExtractor.extractKey with ==, and the comment says outright that this is by reference. That only works by accident. Small Integers come out of the box cache, and some Strings are interned. Larger ints, or strings built at runtime or parsed from data, give distinct objects for the same value. DiffUtil then treats an unchanged item as removed and re-added. Comparing the values is what the class doc promises: keys expected to be Integer or String.

I'll use Objects.equals rather than oldKey.equals(newKey). It handles a null key on either side without throwing, and two null keys count as the same, as they did under ==. The import has to be added and the comment updated. A test should check that equal Integers outside the cache range, and equal Strings built apart, are reported as the same item. It should also check that different values are not, and that null keys are handled.